When a network request fails in the remitter registration screen, the snackbar shows the raw method name or tag instead of a readable message. This should become a plain connection-timeout notice. Picking a contact for the mobile number also leaves its database cursors open, which wastes resources.

Right now onErrorHandler dismisses the progress hud and puts the Methodname argument straight into a snackbar. That argument is the request's tag, so the user sees an internal identifier that tells them nothing. I'll show the same fixed wording other screens are moving to, "Connection Timeout Error !Connect After Some Time", so every screen's failure message reads alike. I won't try to pick text from the VolleyError type; that would be a larger change than a consistent fixed notice needs.

In the contact-pick handling, the code queries a `cursor` for the contact, then a `numbers` cursor for its phone, cleans up the digits and fills edtMobileNumber, but closes neither cursor. I'll close `numbers` inside the block that opens it, and close `cursor` once the outer block ends, so it is closed whether or not a number was found. A test should check that a picked contact still fills the field with the dashes and spaces removed.